The Gson converter factory builds its type adapters through unclear names: `gson.m(a_2.b(type))`, with `a_2` imported from `q8`. These do not read as Gson's type-token API. The calls should use Gson's public, documented API, so the factory is readable and keeps compiling against the standard Gson library.

In GsonConverterFactory, both the request-body and response-body converter methods get a TypeAdapter by calling `gson.m(a_2.b(type))`. The `a_2` class comes from a `q8` package. By its role, `a_2.b(type)` is probably the factory that wraps a reflective Type in a type token, and `gson.m` is probably the adapter lookup. I would use the public equivalents instead: `TypeToken.get(type)` from `com.google.gson.reflect` and `gson.getAdapter(...)`. I would not keep a local alias or wrapper around the odd names, because every other caller would still depend on them.

The same unclear names appear elsewhere. StoreRepository and AppPreferences use anonymous `a_2<...>` subclasses with `.e()`. AppPreferences also calls `Gson.t`/`j`, which map to `toJson`/`fromJson`. So the import swap has to cover every user, or the `q8.a_2` class has to stay available. Behaviour should not change. The factory still returns a converter for every type and ignores annotations. A test should check that a request and a response round-trip through the converters for a generic type such as `List<String>`.